Links such as mivorio://Gallery67399_Content should reliably open the in-app screen with that name. The check for whether that screen exists should depend only on whether the app declares the activity, not on how intent resolution behaves. Hosts with no matching screen must still return false.

Today handleAppUri builds an explicit intent whose class name is the package name plus the URI host. It asks intent.resolveActivity whether anything handles it and only then starts it. That goes through the package manager's intent resolution, which is a roundabout way to ask whether one named activity exists. I suspect it may not report an explicit component consistently, for example under Robolectric. The new website test follows mivorio://Gallery67399_Content and expects an intent for Gallery67399_Content, so the check must answer only "is this activity declared?".

I'll build a ComponentName once and call getActivityInfo on it, treating NameNotFoundException as "no such screen". Then I start an intent with that component set. A null host produces a class name ending in "null", which should not be declared, so that lookup fails and returns false. The test should pin down that a known host starts exactly that component. It is also worth checking that an unknown host returns false and starts nothing.